The continuation class for EmojiSearchProvider's suspended searchEmojis call is built on the in-project ContinuationBase and CoroutineContinuation types. It should instead be based on the Kotlin standard continuation classes. That way it works with the Kotlin coroutine runtime like the other continuations in app.continuations.

Right now EmojiSearchProviderContinuation extends ContinuationBase. Its constructor takes a CoroutineContinuation completion, stores the provider in this$0, and hands the completion to super. It holds label and result between suspensions of searchEmojis. The rest of the package is moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, which covers UnboundSuspendContinuation, StickerPackDownloaderContinuation, ArClassManagerContinuation and others. Leaving this one class on the old base would split the hierarchy, and callers would have to pass a different completion type to it.

I'll keep the fields and constructor order the same and only change the superclass, the parameter type and the two imports. Keeping a thin adapter over ContinuationBase is the other option, but that keeps two parallel types alive for no benefit. I still need to check that searchEmojis and any other call site that builds this continuation now pass a Continuation. A test should show that a suspended searchEmojis resumes with label and result intact.